Loop detection in the executor's dependency graphs breaks down when a dependency cycle does not pass through the unit the search started from. For example, if A depends on B and B and C depend on each other, the check recurses endlessly and ends in a stack overflow instead of the clear "Loop in execution dependencies detected" error. Wide graphs with shared dependencies are also re-walked many times. Loop detection should always end, report any real cycle with the usual message, and run in reasonable time for both execution units and finalizers.

Right now `detectLoop` starts once from every key of the execution graph, follows the predecessor sets depth first, and throws an `IllegalStateException` only when some `next` has the same ID as the start unit. It keeps no record of where it has already been. When a cycle is reachable from the start but does not contain it, the recursion goes around that cycle forever and ends in a `StackOverflowError`, not the intended message. Even without cycles, a unit reachable by several paths is walked again for each path, and that cost can grow quickly in diamond-shaped graphs. Both call sites are affected: the one that builds the execution-unit graph and the one that orders finalizers.

I will give `detectLoop` a visited set that each start creates fresh as a new `HashSet`, and recurse into `next` only when it is newly added. The start check stays ahead of the visited check, so a path that returns to the start, a self-reference included, still throws. A cycle that skips the start simply ends the search at that point. That is correct, because every key is also used as a start, so the cycle is reported when the search begins at one of its own members. I am keeping a fresh set per start and not one shared across all starts, since a shared set would hide units that the next start needs to reach. I will update the Javadoc to describe this, and the file probably needs a `HashSet` import.

One point still needs a look. The start check compares IDs, but the visited set relies on `ExecutionUnit`'s `equals`/`hashCode`, and I should confirm those match ID identity. Tests should cover A→B with B↔C and expect an `IllegalStateException` with the loop message, not a stack overflow, for both execution units and finalizers. They should also check that a deep diamond graph with no cycle passes quickly.